Many views across the app's activities and adapters are looked up with explicit casts on findViewById results. Since the platform's findViewById is generic, these casts are redundant, clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In WebViewActivity.onCreate the toolbar, the back icon, the title TextView and the WebView are each fetched with a cast in front of findViewById. The back icon and title are searched within the toolbar. With the generic signature, the return type is inferred from the assignment target: a field or a typed local. So the casts add nothing, and the code reads more cleanly without them. Runtime behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment. The lookups are unchanged, and so is the later use of the url extra to set the title.

The same pattern appears in the other activities, NewsFeedActivity, SocialShareActivity and InformationActivity. It also appears in the adapter view holders, so I'm removing it there too to stay consistent. I'll leave the lookups themselves alone, without switching to view binding. That would be a larger change. The check is that the build compiles cleanly and the screens behave as before. There's no new logic to unit-test.